The NJ indicator is written against an Indicator base class and ArrayOps helpers that no longer match the current API. The old super constructor arguments, the lookback and parameters fields, and fillPrefix are all out of date. NJ should build and run against the current API the same way the sibling indicators are being updated. Its smoothed output and the blanked leading period must stay unchanged.

Today NJ passes name, category, placement, min/max and style to super. It sets lookback[0] from parameters[0] and smooths outputs[0] in place with a Wilder-style recurrence: ((period - 1) * previous + current) / period, in ascending order. It then zeroes the leading bars with ArrayOps.fillPrefix. The base class now expects name, plot count, parameters, levels, colors and plot types. It exposes params and firstValid, and ArrayOps offers fillBefore. MJ, OJ, PJ and QJ are moving the same way, so I follow their pattern instead of adding a compatibility shim to the base class.

The changes are renames only. The super call takes the new property getters, initialize sets firstValid[0] to params[0], the recurrence reads params[0], and the blanking calls fillBefore with firstValid[0] and 0.0. I should still check that fillBefore blanks the same range fillPrefix did. A period of 0 still yields non-finite values, and that stays as it is. A test should fix that, for period 14, a previous value of 2.0 and a range of 3.0 smooth to about 2.071, and that the first period's worth of bars read 0.0.